In the disease category list, scrolling quickly can leave rows showing another category's icon. An image download started for one position may finish after its view holder has been recycled for a different row, and then write into that row. Each row should keep only its own image.

Right now, onBindViewHolder builds a url from drugBean.getTypeImage(). When that url is in neither loadedURL nor loadFailedURL, it calls imageLoader.loadImage with a listener. On completion the listener stores the bitmap in loadedBitmap and then reaches into viewHolder.img_item_drugs_category. The listener captures both viewHolder and position at bind time. If the holder has since been rebound to another row, the late callback still sets the bitmap, for example when selected_position equals the captured position, and the recycled row shows the wrong icon.

The fix is to tag the ImageView with the position at each bind. In the completion callback I compare that tag with the captured position and return early if they differ. I return only after the put into loadedBitmap, so the bitmap stays cached for when the original row binds again. The same stale-holder check probably belongs in the other listener callbacks too, which still need a look. A test should scroll fast, or rebind a holder before a slow load finishes, and check that the late result leaves the new row's image alone.